The power-up and special bubble constructors and `create` factories name the same argument inconsistently: `pathType`, `row`, `colour`, `colourIndex`, or even `i`. Every one of them is passed straight into the base bubble constructor as the same value. Readers cannot tell what callers are actually supplying. The parameter should carry one accurate name across all bubble types, and behaviour should stay unchanged.

In `PowerUpHorizontalRocketBubble`, `create(int pathType, int colourIndex)` forwards `pathType` to the constructor, which passes it into `super(BitmapCacher.normalBubblesSkeleton, colourIndex, pathType)`. The name suggests it selects a movement path. Sibling classes forward the same slot under other names: `row` in `BubblePlusMinus` and `BubbleQuestionMark`, and `i` in `PowerUpHammerBubble.create`. The rescue animal's Javadoc says createRescue passes 2 there. The parameter seems to select the bubble's starting state, so I'm renaming it `initialState` everywhere.

This is a rename only. I keep the argument order and all call sites as they are, because changing the signatures would mean auditing every caller for no gain. I don't add a wrapper type or constants here either; that could come later. The single-argument boosters (rainbow, saw blade, paint brush) pass their lone int to the two-argument base constructor, and their parameter gets the same name. I should still check what the base class calls that slot, so the naming matches. Since behaviour does not change, the existing tests plus a compile are enough. A quick check that `create` still calls `configureAnimation` with the same animation ids would confirm nothing shifted.